SearchAny reads a search index that saving an event never writes to. A saved event is therefore never found by search, even when its subject or location matches. Saving an event should keep its search entry current, so that events turn up in search the same way mail, contacts and tasks do.

Today Event only validates on save and then defers to the base save. Nothing in Event writes to the index that SearchAny reads, so events have no entry in it. I'm overriding save the same way the other item types do. After a successful super.save, and only when EventID is set, I write the entry through BlobDBHelper.writeBlob with type 2. Its body is MailMessage.StripXML(Body), its search fields are BlobDBHelper.joinFields(Subject, Location), and the last argument is Subject. joinFields drops null or empty values, so a missing location leaves no stray space. I'm doing this in the model's save rather than in each sync path so that every caller keeps the index current. Occurrences with a RecurrenceParent are skipped. They probably come from expandRecurrences and are reachable through their series, so indexing them would give duplicate hits.

Because saves now open the index on worker threads, the service provider's per-thread cleanup and clearDatabaseSettings also have to reset the BlobDBHelper connections. A test should save an event with EventID, Subject and Location set and check that searching "bud" lists "Planning". It should also check that a deleted mail doesn't appear and that an unmatched term returns nothing.